The sound-set preference base class accepts any ChoiceItem, so subclasses such as AvatarMenu have to cast inside their selection handler. Passing an item from the wrong list only fails at runtime with a ClassCastException. The preferences should be typed by their item type, so mismatches are caught at compile time.

Today AvatarMenu extends the raw SoundSetPreference and overrides onItemSelected(ChoiceItem). The method only casts to MenuModel.ModelItem and does nothing with the result. Its own comment admits that a wrong type throws and a right one changes nothing. Other menus, such as BoardTextureMenu and ThemeScreen, cast in the same way. The cure is to parameterize SoundSetPreference on its item type. Then each subclass declares its element type, for example SoundSetPreference<MenuModel.ModelItem>, and overrides a typed applySelection. A subclass-side instanceof check would keep the failure at runtime, so I am not using one.

For AvatarMenu the override becomes an empty applySelection(MenuModel.ModelItem). That matches the current no-op behaviour without the pointless cast. Callers change too. PlayerAvatarChooser probably should call the base class's saving entry point rather than onItemSelected. The generic code that re-applies a stored choice still works through the raw type. A test should check that selecting an avatar item still persists the choice and that applying it has no side effects.